The balance view on the drama play screen is driven through three differently named entry points: showBalance, playAnimation and playBalanceAnimation. Callers pick between them inconsistently. Every movie-ticket and reward callback should refresh the balance the same way, so its behaviour is predictable and easier to maintain.

In MovieTicketUserStatisticsCallback, after the success dialog shows, both the isExp8Show branch and the canGuideNewUserWithdraw branch call dramaActivity.dramaBalanceView.showBalance. They pass flAni plus null locations and the balance bean. Other callbacks reach the same view through different methods. MovieTicketWithdrawCallback and MovieTicketGuideCallback call showBalance. MovieTicketCountCallback, MovieTicketWithdrawInfoCallback and the over-success cancel handler call playAnimation. DramaPlayActivityAwardClick3 calls playBalanceAnimation. All of them pass the same four arguments: an animation container or null, two location values or null, and the bean. I am folding these into a single updateBalance on the balance view with that signature, and pointing every caller at it.

I am not keeping separate wrappers. Three near-identical methods are exactly what lets callers drift apart. updateBalance has to cope with a null flAni and null locations, because some callers pass nulls there, so it still needs to behave sensibly when no animation target exists. The balance view itself, and any other callers of the old names, need a look so nothing still points at a removed method. A test should check that updateBalance works both with and without an animation container and location values.